The snapshot commit continuation opens the saved snapshot by casting the client to its internal implementation class and executing a hand-built call object. It should use the public Play Games SnapshotsClient and Tasks APIs, so it no longer depends on implementation internals or risks a ClassCastException.

Today SnapshotCommitTask.then ignores the incoming task. It casts its SnapshotsClient to SnapshotsClientImpl and calls execute with a new OpenSnapshotCall built from the snapshot's unique name, false and -1. It attaches a SnapshotOpenListener to the resulting task and returns that task. The imports come from internal packages (games, gamesclient, tasks). If the client is ever anything other than the impl, the cast fails. The public SnapshotsClient has an open method with the same shape, so I can call client.open(snapshot.getUniqueName(), false, -1) directly and keep the same arguments, listener and return value.

The imports switch to com.google.android.gms.games.SnapshotsClient and com.google.android.gms.tasks.Continuation/Task. The sibling continuations, such as CommitAndCloseTask, KeyedLoader and PrizeLoader, and SnapshotManager's construction of the client are moving the same way, so this must match them. A test should check that then returns the task from open, called with the unique name, false and -1, and that the listener gets attached to it.